The divider drawn under each RecyclerView item lands in the wrong place. It is shifted by the parent's vertical padding, its top and bottom paddings are swapped, and when an end padding view is set the right edge is computed wrongly. Dividers should sit directly under each item with the configured spacing and horizontal extent.

Right now, in DividerDecoration, the top edge is parent.paddingTop plus child.bottom plus dataDecorator.paddingBottom. The bottom edge is that top plus the drawable's intrinsic height plus dataDecorator.paddingTop, minus parent.paddingBottom. child.bottom is already in the parent's coordinates, so adding the parent's top padding pushes the divider down. Subtracting the parent's bottom padding shrinks it, and can make it negative. The two decorator paddings are also used backwards. I'll place the top at child.bottom plus paddingTop and the bottom at top plus intrinsic height plus paddingBottom, with no parent padding involved.

The right edge subtracts paddingViewStartAndEnd.second's left from child.right. But that view's left is probably relative to the child, like the first view's right is used on the left side, so it should be an absolute position, child.left plus its left. When there is no end view, I keep child.right minus paddingViews.paddingRight. A test should check divider bounds for a padded parent, with and without an end padding view.